The ad helper's naming misleads anyone reading it. The Facebook ad it loads and shows is an InterstitialAd, yet the field, the public method and the comments all call it a banner. Callers in the main menu adapter hold the helper in a field named as if it only did connectivity, although it also shares the app and shows ads. The share code has a misspelled local and a variable called a package name that holds a store link. In the card screen, the oceans list is named continents. Names should match what the code does so future edits don't go wrong.

The helper builds an InterstitialAd with a placeholder placement ID. In the listener, only onAdLoaded acts: it calls show() on the stored field. The other callbacks are empty. The field facebookBanner, the method showFacebookBanner and the class comment all say "banner", which suggests a different ad format than the one actually used. In the share method, packagaName is misspelled. appPackageName holds a full store URL, and its value is then copied into shareMessage for no reason. The sharing behaviour is fine. The names are what's wrong.

I'll rename the field to facebookInterstitial and the public method to showFacebookInterstitial, and update the class comment and the inline comments to match. Renaming is better than switching to a real banner AdView. The menu adapter calls this right after startActivity, and a full-screen interstitial is probably what was meant there, so behaviour shouldn't change. In the share code I'll fix the spelling to packageName and build shareMessage directly, dropping the intermediate variable. The intent extras get the same values as before.

Since the method is public, every caller has to change with it. In the adapter, the two calls in the largest-country and smallest-country cases must switch to the new name. While I'm there, I'll rename its connectivity field to helper, because it also shows the no-internet dialog and ads. I'm leaving the adapter's per-click construction and the empty listener callbacks as they are. The local list in getOceans becomes oceans, and its order stays the same because the radio switch relies on page indexes. There's no logic to test here. A compile is enough, and a manual check of the share text and the two ad-showing menu entries would confirm nothing changed.